The PMR assistance use case still builds its fares request through the old BuyPassMapper helper object, while the rest of the ticket data layer now uses extension-style request builders. Bring this call site in line so the mapping style is consistent and the old helper can eventually go.

GetInfoPMRAssistancePassUseCase takes input.buyPass, turns it into request data with BuyPassMapper.toBuyPassData, and passes that to networkRepository.getFares. Any throwable is caught and becomes an empty list. NetworkRepository is moving its calls from BuyPassMapper's static-style methods to extension functions on the domain models, such as toPurchaseRequest, toFormalizeTicketRequest and toScheduleQueryRequest. This use case is one of the leftover callers. I'll call an extension on BuyPass named for what it builds, toInfoPmrAssistancePassRequest, and change the import to match. I'm not adding a wrapper object, because that would just recreate the mapper I'm moving away from.

The try/catch and the fallback to emptyList stay as they are. NetworkRepository still imports BuyPassMapper, so I can't delete it yet. A test should check that the request sent to getFares matches what toBuyPassData produced, and that a throwing repository still gives an empty list.